The shared list-screen fields on MiniGameScreen are named `frame` and `speed`. In practice they hold a row width and the height of the visible list area. That misleads anyone reading the clipping, scrolling and highlight code in the friend column and the other list screens. Rename them to say what they hold, with no change in behaviour.

In VFFriendColumn the clip rectangle is set to `view.frame` by `view.speed`, and the row width `w` comes from `view.frame`. So "frame" is really a row width and "speed" is the visible height. A comment in Neighbor already admits that speed "serves as the visible height", which shows the names have drifted from their use. Adding a comment to each use site is another option, but it leaves the trap in place, so I'm renaming the fields on MiniGameScreen to `rowWidth` and `visibleHeight`.

This is a pure rename, so every reader and writer has to move with it. That covers Neighbor's setup, updateScroll and draw, FriendsScreen's enter, scroll and highlight code, RaceScreen's mode setup, and any further subclasses. The Javadoc and comments that mention "speed" or "frame" need the new names too, including the worked examples. A compile check is the main safeguard. It's also worth confirming that the clip and highlight sizes stay the same, since the values assigned to the renamed fields don't change.